Product identifiers can only be asked for by vague position (primary, secondary, tertiary, fallback). Paywall and price code needs the monthly and yearly plans, with and without trial, by name. Purchase tracking also needs a lookup that accepts a missing product.

The ProductIdentifiers interface today exposes allIdentifiers plus positional slots: primaryIdentifier, secondaryIdentifier, tertiaryIdentifier and fallbackIdentifier. Its trackableProduct takes a non-null identifier and always returns a TrackableProduct. Callers think in plans, not positions. The paywall view model wants the monthly and yearly products without trial. ProductPriceViewModel maps primary and secondary onto monthly and yearly prices. PurchaseTracking passes a possibly null identifier and null-checks the result. The PlusProduct catalog has exactly four entries: monthly and yearly, each with and without a 7-day trial. So I give the interface one accessor per plan, a full list, and a nullable-in, nullable-out conversion to TrackableProduct.

I keep allIdentifiers as a default that delegates to the new list getter. That way the sku lookup further down the file and existing callers keep working without every implementer writing it twice. Dropping fallbackIdentifier and the positional slots means every implementation and any remaining caller needs a look. Tests should check that each plan accessor returns the matching catalog entry, that the conversion returns null for a null identifier, and that allIdentifiers equals the full list.